SDK version checks in PlatformAdapter compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. A reader has to remember which Android release each number means, and the checks read differently from the rest of the platform code. The checks should use the named Android version codes instead. This should match how version gates are written across the codebase, and behavior must not change.

In PlatformAdapter there are two places that gate on Build.VERSION.SDK_INT with magic numbers. One is the autofill path in the text input handler, which checks for 26 before reading the autofill configuration. The other is fromCameraCharacteristics, which checks for 33 before it reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. Inside that branch a Preconditions.checkState repeats the 33 comparison. I map 26 to Build.VERSION_CODES.O and 33 to Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The checkState stays where it is and stays trivially true inside the branch. Its message text, which says "API 33", stays unchanged. I am not restructuring or removing that redundant check, because the point is readability, not logic.

The file already refers to Build.VERSION.SDK_INT, so Build is probably imported already. I should confirm that before relying on it. The same cleanup is going into other handlers, and this file should follow the same pattern. No test can tell the old and new forms apart, because the values are identical. The useful check is that the project compiles and that existing tests for the autofill and dynamic-range paths still pass unchanged.